The factory that supplies RefreshVouchersUseCase to the DI graph no longer matches its module. AppModule's bindRequestRefreshOffersUseCase now accepts the concrete RequestRefreshOffersUseCaseImpl and returns it as RefreshVouchersUseCase. The factory still asks for and passes the older RequestRefreshOffersUseCase type, so the offers wiring does not line up and the refresh use case cannot be provided to the rewards tab. The factory should depend on the same type the module expects.

Right now ProvideRefreshVouchersUseCaseFactory holds a Provider<RequestRefreshOffersUseCase>. Its constructor, create and provide all take that type, and provide hands the value to module.bindRequestRefreshOffersUseCase, wrapping the result in Preconditions.checkNotNullFromProvides. The binding in AppModule is declared as bindRequestRefreshOffersUseCase(impl: RequestRefreshOffersUseCaseImpl): RefreshVouchersUseCase. The factory's parameter type therefore no longer fits the module method it calls. The fix is to replace RequestRefreshOffersUseCase with RequestRefreshOffersUseCaseImpl in the import, the field, the constructor, create and provide, and in the class doc comment, which names the type. I could cast or add an adapter inside provide, but the factory only forwards to the module, so its signature should mirror the module parameter exactly.

Everything else in the class stays as it is. Nothing is cached between get() calls, and a null return from the module still raises a NullPointerException through checkNotNullFromProvides. Callers of create now have to pass a provider of the Impl type. The component that wires this factory probably needs a look, since it is also being reworked alongside this. A test should build the factory with a provider of RequestRefreshOffersUseCaseImpl and check two things: get() returns a RefreshVouchersUseCase, and each call asks the provider again.